CommentListTest has its own private recursive helper that walks the view tree to find the visible PinnerSortButton. A shared view-search helper already exists for tests, so this one is duplicate code. The test should use the shared helper and drop its private copy.

Right now the test scrolls the RecyclerView position by position. After each scroll it calls findSort, which checks whether a view is a visible PinnerSortButton and, if the view is a ViewGroup, recurses into its children. The test then clicks the button and waits for "What a finish!". The only thing specific to this test is the match condition; the tree walk itself is generic. AppStart.findView already takes a root view and a predicate, so I can pass the same condition as a lambda: the view is a PinnerSortButton and its visibility is View.VISIBLE.

I should still check that findView searches depth-first and returns null when nothing matches. The loop depends on that null result to keep scrolling. Once findSort is gone, nothing in the file uses the ViewGroup import, so it goes too. Other helpers that use ViewGroup through a cast would need a second look. The existing scroll-and-click test keeps covering the behaviour.